The script functions, getMasterRecipeByExtendedRevision among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime the project builds against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Each function should compile against that runtime and keep reporting errors to scripts the same way.

Right now getMasterRecipeByExtendedRevision takes its Context from dorvilin.lang. It casts args[0] and args[1] to String and passes them to getMasterRecipeWithExtendedRevision. Any exception is caught and rethrown as a DorvilinException built from the cause and the context. The in-code comment already covers the edge cases. A one-argument call fails on args[1], and a numeric second argument fails the cast. Both should keep ending up in the wrapped script exception, so only the exception type changes. The need comes from the runtime: its classes live under pnuts.lang, so the dorvilin.lang imports probably no longer resolve.

I'm only changing the import package and the exception class. The comment must now say PnutsException. The base class DorvilinFunctionEx and the call into the master recipe manager stay as they are. The same swap applies across the sibling functions: readTextFile, writeBytesToFile, sendEmail, getStation, and the others. dialogErrorFromId uses the fully qualified name, so it needs that name changed too. A test should call the function with one argument and with a non-String second argument, and check that each throws PnutsException wrapping the original error.